From the "我的错题" (my wrong answers) page, a user should be able to open the error-report dialog from the title bar's right button, mark the question as having an error, type a note such as "错字" (typo), and submit it. The app should then confirm with a "反馈成功" (feedback received) toast. Today this flow is missing or not working end to end, so wrong questions cannot be reported from that page.

The existing test in LayoutLabelsTest taps "我的错题" and only checks that the started intent targets ErrorPage through the "targetPage" string in the "targetPageBundle" bundle extra. Nothing exercises what happens on that page. I want the report flow to work. Clicking tv_title_bar_right should show a dialog. In that dialog, error_rl selects the error type, think_et takes the user's note, and submit_tv sends the report. The server response should then produce a toast whose text0 view reads "反馈成功". The production side probably needs the dialog's layout ids, the click handlers, the request to the feedback endpoint, and the success toast wired up. LocalServer likely needs a matching stub response too, and I still need to check both.

To test it, I open the intent as a SubActivity and drive the dialog through ShadowDialog.getLatestDialog. I wait on LocalServer.settle(1500) so the async request finishes, then read the toast through ShadowToast. Reading a specific TextView inside the toast's custom view, rather than the plain toast text, pins the app's own toast layout.